The GUI's Pause/Resume button relies on Thread.suspend and Thread.resume. These are deprecated and can freeze a learning run if the thread is holding a lock at the moment it is suspended. Pause should instead stop the learning cleanly at its next step, and Resume should let it continue. Failures while computing or testing are only printed to the console, so the user should see them in the window. The classifier file chooser also hides directories, which makes it impossible to browse into folders to find a .txt file.

Right now the actionPerformed handler for _pause calls _learningThread.suspend() and resume(). That stops the thread wherever it happens to be, including in the middle of work or while it holds a monitor the EDT may need. The learning thread already calls back into the GUI through addCurveData each time it reports a curve point, so that is a natural safe point. I'll add a _paused flag guarded by a dedicated _pauseLock object. addCurveData waits on the lock while _paused is true. A setPaused method updates the flag under the lock and calls notifyAll. If the wait is interrupted, the loop breaks so an interrupt can still unstick the thread. The drawback is that a pause only takes effect at the next curve update rather than at once. I'm accepting that in exchange for never freezing the thread while it holds a lock. Stop stays disabled while paused, as it is today.

The two error handlers, the one ending before computePR and the one in computePR, currently only print the exception. They should also call showError(e.toString()) so the user gets feedback. DataPanel's save path is being changed to use showError the same way, and to show its success message only when the save actually succeeds.

The FileFilter for choosing a classifier accepts only names ending in ".txt", so directories disappear from the chooser. Accepting f.isDirectory() as well restores navigation.

A test for pausing would start a learn, pause it, check that no further curve data arrives, and then confirm it finishes after resuming. Probably the simplest check drives setPaused around addCurveData from a second thread.